UnityBridge carries some clutter that makes it harder to read and hides intent. GetInstance has a warning suppression that seems to serve no purpose. The drawable-to-bitmap helper's null-drawable branch does not plainly return null as its comment promises. The leaderboard score callback builds a throwaway list just to read its only element back. Tidy these up without changing behaviour.

In the drawable-to-bitmap helper, when a_Drawable is null the early exit returns the local bitmap variable. The comment above it says a failed load gives a null bitmap, so that is the intent. Returning a variable only works if nothing has assigned it by that point, which a reader has to check. I will return null directly so the branch matches its comment and cannot drift if someone later assigns bitmap earlier. The @SuppressWarnings("unchecked") on GetInstance probably has no unchecked operation to suppress; a lazy singleton check should not need it, but I will confirm the compiler stays quiet once it is gone.

In the leaderboard score handling, leaderboardList is created, given the single leaderboard, and used only through leaderboardList.get(0) when building the "leaderboards" JSON array. Passing leaderboard straight to JSONUtilities.ToJSON gives the same output with one less allocation, and the comment already says the array always holds exactly this one leaderboard. I will check that nothing else in the method refers to leaderboardList. The ArrayList and List imports stay, because scoreList still uses them. A test should confirm that a null drawable still yields null, and that the callback JSON still holds a one-element "leaderboards" array matching the leaderboard passed in.